The query class for new-in-store material filters does not let callers send an explicit null for the genders, materials or colors variables. It also assumes each returned material name is non-null. The variables are nullable in the operation and the server can return null entries, so the Kotlin types should say so and match the other generated queries.

Today GetNewInStoreMaterialsFilterItemsQuery types genders, materials and colors as Optional<List<String>>. That allows Absent or a present list, but not Optional.Present(null), even though the variables are nullable in the document. The response type GetNewArrivalsFilterMap declares materials as List<String>?. That covers a null list but treats every element as non-null, which probably breaks parsing or hides a null in a non-null slot if the server sends a null entry. I am widening the variables to Optional<List<String>?>, which matches the sizes, colors and NewArrivals queries I am updating alongside. I am also making the element type String? to fit the nullable response.

The inner list stays List<String>, not List<String?>, so callers still cannot put null items inside a filter list. Code that reads materials from the response will now have to handle null elements, so its call sites need a look. The variables adapter probably writes Present(null) as a JSON null, but I should check that too. A test should confirm that Absent leaves the variable out, Present(null) writes null, and a response with a null material entry parses.